The shortcut-editing helpers, such as the click handler for a shortcut field and the underlined panel, hold their owning dialog under an unclear name, ShortcutDialog$1. This does not match the dialog type the shortcut editor actually provides. Each helper should reference that dialog type directly so the shortcut editor code reads and builds consistently.

Today ClickHandler stores its owner as a ShortcutDialog$1 and takes one in its constructor. Its documentation says each click, including each half of a double click, calls owner.editShortcut for the command. LinePanel has the same owner field and constructor parameter. The name ShortcutDialog$1 is unclear and does not name the dialog the editor works with. That dialog is probably the nested type ShortcutEditor.ShortcutDialog. The surrounding shortcut code is also moving to a clearer naming: ShortcutCommand and ActionGroup now sit under jp.lanlanex.app.shortcut.

I change the owner field and constructor parameter in ClickHandler to ShortcutEditor.ShortcutDialog, and LinePanel gets the same change. The group, command, panel and text field arguments stay as they are. I need to confirm that ShortcutEditor.ShortcutDialog still exposes editShortcut with a matching signature, and that every place constructing these helpers passes that dialog. A compile of the shortcut package, plus a check that clicking a shortcut field still opens editing, should settle it.